The singleton dispatcher provider hands out the raw shared default coroutine scheduler, so dependent factories inject an internal scheduler type instead of a proper coroutine dispatcher. Consumers such as the remote-content view model need a standard IO dispatcher, and a missing one should fail at provision time.

Today `SingletonProvider.get` reads `ConstantsHolder.defaultScheduler`, a `CoroutineScheduler`, and checks it with `ProvisionChecks.checkNotNull` before returning it. That internal scheduler is not the dispatcher the consumers want. The IO dispatcher provider in `RemoteContentViewModelFactory` is typed to `TaskDispatcher`, which is unclear, and it is moving to `Provider<CoroutineDispatcher>`. So this provider must return a `CoroutineDispatcher`. I will return `Dispatchers.getIO()` rather than wrapping the scheduler myself, since the library already exposes a shared IO dispatcher.

For the null check I will use Dagger's `Preconditions.checkNotNullFromProvides`. That keeps the documented behavior: a missing dispatcher fails when it is provided, not later when it is used. I leave the `EmptyHolder.INSTANCE.getClass()` touch unchanged. Other factories that read this provider or `ConstantsHolder.defaultScheduler` probably need a look. A test should check that `get` returns the `Dispatchers.getIO()` instance, typed as `CoroutineDispatcher`, and that repeated calls return the same object.